The comments in this fetchItem routine describe the response check and the failure path as hasErrors(), data, errors and postValue. The related loader comments are being moved to the short names a(), c, d, h and j. This file should use that same vocabulary so the comments read consistently across the set.

Today fetchItem runs the LogoutQuery and branches on response.hasErrors(). With no errors it reads logout from the data payload. When status is not true, it posts a failure ApiResult to teamDetails through postValue, using data?.status!! and data?.error!!, which throw if data, status or error is null. The two comments spell this out with the real member names. The sibling comments in the other loaders now say a(), c, d, h and j in those roles. Here a() stands for hasErrors(), c for data, d for errors, h for postValue and j for setValue. Leaving this file as it is would make it the odd one out.

I change only the comment text and leave the code alone, so behaviour cannot shift. The point about the !! calls throwing on null data, status or error still holds and stays in the comment. Why the short names were chosen is unclear to me, so I still need to check that each one lines up with the call next to it. There is nothing for a test to catch beyond the code compiling unchanged.